The stylist-registration and order screens talk to each other through bare numbers and strings. The detail-info form opens its sub-screens (stylist type, ID card, works upload, self-introduction) and tells the replies apart with literals like 9, 10, 11 and 12. The child screens reply with matching literals, sometimes written in hex such as 0x0b. The camera and gallery requests do the same with 13 and 14 or 0x0d and 0x0e, and order statuses are compared as raw strings like "202". Please replace these with shared named values so the pairs cannot drift apart. Behaviour must not change.

WriteDetailInfoActivity starts each sub-screen with startActivityForResult and a numeric literal: 9 for stylist type, 10 for ID card, 11 for works and 12 for the introduction. Its onActivityResult then branches on resultCode, not requestCode, against those same four numbers. That only works because every child calls setResult with the identical literal. StylistTypesActivity uses 9, UploadIdCardActivity 10, UploadWorksActivity 0x0b and PersonalIntroductionActivity 12. Nothing ties the two sides together apart from the numbers happening to match. The hex form in UploadWorksActivity makes it easy to miss that 0x0b is the same 11 the parent expects.

The same thing happens one level down. UploadIdCardActivity launches the camera with 13 and the gallery picker with 14. UploadWorksActivity launches them with 0x0d and 0x0e and keeps a comment explaining that 0x0d is 13. OrderDetailActivity's setButtonStatus compares order_status against string literals such as "10000", "11000", "1000", "1200", "202", "300" and "301". The only hint of what each one means is a comment beside it, except "300" and "301", which have none.

I'll route all of these through one shared holder in the utils package, com.ellano.stylist.utils.Constant. It gets named int codes for the four sub-screens and the two photo sources, plus named string constants for the order statuses. Each caller imports it. Per-class private constants would be tidier locally, but the whole point is that a parent and a child share one definition, so they have to live somewhere both can see. An enum would fight with the int-based startActivityForResult and setResult APIs, so plain constants suit better.

The constants must keep exactly the old values: 9, 10, 11 and 12 for the screens, 13 and 14 for camera and pick, and the existing status strings. If any value moved, a parent and child updated at different times could stop matching. I'm deliberately keeping the dispatch logic the same in this pass, including onActivityResult keying on resultCode. A cancelled child returns the platform's cancelled code, which still falls through every branch as before. Whether the dispatch should key on requestCode instead deserves its own look. Every setResult and startActivityForResult literal in these classes has to move together. Other screens that use the same numbers, or compare order statuses elsewhere, probably need the same treatment and still need checking.

A test should pin down that each of the four sub-screens still fills in its field on return. That covers the stylist type text and id, the intro string, the ID card number and image URL, and the works URL list. Camera and gallery results should still reach the right imagePath branch in both upload screens. setButtonStatus should still show the same button and label for each status string it handled before.